The interval-mapping UDF in getGenNumInterval has a lot of throwaway temporaries: intermediate Float and int locals that are assigned once and used once right away, plus an index that is computed and then decremented on a separate line. These make the method longer and harder to read than its logic calls for. Please tidy it up so the code reads directly, with no change at all to what the function returns for any input, including truncation toward zero and the clamping above the last interval.

The method parses the input into valueFloat and truncates it toward zero by casting to int, but it does this through an int local called decimal that is assigned straight back. Next it parses the parallel string lists valueStarts, valueEnds and toValues into float lists, each through its own Float temporary. The matching loop pulls the mapped value into genValueFloat only to format it. The last index is set to size and then decremented on the next line. None of these names carries meaning, so I can fold each into the expression it feeds.

I have to make sure the folding does not change semantics. Assigning (int)valueFloat to a float widens the int back to float, the same as going through the int local. So 1000.9 still becomes 1000 before comparison, as the comment says. Adding Float.parseFloat results straight into the lists autoboxes exactly as the explicit Float locals did, and parse errors are thrown in the same order as before: start, end, then target. Float.toString on the boxed list element unboxes to the same value. Writing the last index as size minus one is the same arithmetic. The comparisons, the break, and the fallback to the value itself all stay as they are.

This is a pure restructuring, so nothing else in the class or its callers should need to change. A test should pin down current behavior. It should cover truncation of a fractional input, a value inside an interval mapping to its target, a value above the last end being clamped to that end, and the t == 1 early return giving the truncated value as a string.